The SMS tariff screens keep the child's account id in fields named as if they held a phone number, a tariff id or a service id, such as phoneNumber, tariffId and serviceId. This invites mistakes when building requests. The id should be named for what it is, consistently, wherever tariff requests use it.

In OnlineTariffViewModel the field phoneNumber is filled from event.accountId, so it already holds the child's account id. The binding passes it as the first argument of EnableSmsTariffRequest. A separate phone, from getCleanPhone(), goes into the request body. Two phone-like values with different meanings are an easy trap. RenleZoViewModel is worse: tariffId holds the account id while tariffIndex holds the tariff id.

I am renaming the field to childAccountId everywhere, and in RenleZoViewModel tariffIndex becomes selectedTariffId. The binding, fragment click guard, dialog actions, ServiceViewModel and LimitsViewModel follow along. I am not adding wrappers or a new type, because the values and their flow stay the same. Only the names change, so behaviour must not change. The guard in OnlineTariffFragment still returns while the id is empty. Other references to the old names, including generated binding code and layouts, still need a look so everything compiles. A test should check that requests carry the event's accountId.